TaskRunner's action 2 builds its confirmation dialog through a class from the ads SDK's internal package. That class has single-letter fields and a method named m(), so nobody can tell which field holds the title, message, icon or button handlers. Action 0 delivers a loaded Typeface through an app-specific callback type, not the standard font callback that font loading uses. The dialog should be built through a readable, app-owned API with the same texts, icon and button behaviour. Fonts should go through the standard callback. The holder passed with action 2 must still be marked ready.

Right now action 0 casts target to ResultCallback and calls onResult with the Typeface. Action 2 creates a c8 from the ads SDK internals and assigns d, e, b, c, h, g and i. Going by the string and drawable they receive, those are the title, message, icon, positive text, positive handler, negative text and negative handler. It then calls m() and sets ready on the argument, which is cast to LearnDatabaseHolder. Depending on an internal SDK class is fragile, because any SDK update can rename or reshape it. The one-letter fields also make the dialog's content impossible to check by reading.

I'll switch to the app's own DialogBuilder in app.dispatch3. Its fields are title, message, icon, positiveText, onPositive, negativeText and onNegative, and show() displays the dialog. The existing comment still holds: every field is set before show() runs. onNegative stays null, so the negative button probably only dismisses. For action 0, I'll cast to ResourcesCompat.FontCallback and call onFontRetrieved, which is the type font loading actually delivers to. I could instead wrap c8 behind an adapter, but that keeps the internal dependency alive, so I won't.

The argument type is now TextToSpeechManager, imported under the LearnDatabaseHolder alias so the cast site stays unchanged. MainActivity aliases the same class as ResourceManager, so whatever posts action 2 needs a look to confirm it passes that instance and that the class exposes a writable ready. A test should check that action 0 reaches onFontRetrieved with the same Typeface. It should also check that action 2 shows the dialog with the expected title, message, icon and both button texts, wires Callback(4, context) as the positive handler, and sets ready to true.